The view-binding class for the customer service screen calls `Utils.a(...)` and `Utils.c(...)` to cast and find its views. Those short names say nothing about what the calls do, and they differ from the descriptive helpers used elsewhere in the same constructor, such as `Utils.findRequiredView`. The binding should use the readable, descriptive Butter Knife helper names throughout, matching the other binding classes being brought in line, so the file is consistent and easy to maintain.

In the binding constructor, each of the views that also get a listener (`etContent`, `etContact`, `btnSubmit`) is first looked up with `Utils.findRequiredView` and then typed with `Utils.a(view, id, desc, Class)`. The plain field `tvCountText` is found and typed in one step with `Utils.c(source, id, desc, Class)`. The call shapes show the meaning clearly. `a` takes an already-found view and casts it. `c` takes the source and finds the view as a type. So they map to `Utils.castView` and `Utils.findRequiredViewAsType`, the names already used in the other binding classes being updated (for example the login and nickname dialog bindings). I only rename the calls. The arguments, field description strings, text watchers and the `DebouncingOnClickListener` wiring stay as they are, so behaviour does not change.

The main thing to get right is keeping the one-step versus two-step distinction. Passing `view` to `castView` and `source` to `findRequiredViewAsType` preserves the fact that views with listeners are kept in `etContentView`, `etContactView` and `btnSubmitView` for later cleanup. Further down this file, the imports and the unbind method may still use short names like the other files did, and probably need the same pass. A check that the class compiles against the Butter Knife `Utils` API, plus a binding smoke test that inflates the layout, should pin this down.